The Health Connect "write all data" screen no longer lines up with the current date helpers and the parse-data model. The start-date label call and the update-date assignment must match them again so the activity builds and keeps its behaviour.

The activity copies each record into a parse-data object and sets its update date from `newStr`, a string. The setter probably expects a `long` now, so I convert with `Long.parseLong(newStr)` rather than changing the model back. The progress callback formats a non-zero `startDate` (epoch milliseconds) through `DateUtil.formatDate(Date)`. The `DateUtil.formatDate` overloads are being split by intent: pattern-based calls elsewhere move to `formatDateWithPattern`, while another screen still calls `formatDate` with a `long`. So I switch this call to `formatDateDefault`, which keeps the default-format label and avoids an ambiguous overload.

The main risk is the parse. If `newStr` ever holds anything but digits, such as separators or an empty value, `Long.parseLong` throws, so I need to check how `newStr` is built. A test should pin down that the stored update date equals the numeric value of `newStr`. It should also check that the start-date label text is unchanged for a given epoch value.